The sticker storage path keeps a redundant local copy of the sticker client. The store routine assigns the incoming client to a second final local and uses that copy everywhere inside the asynchronous buffer-stream callback. The database layer does the same with the sticker object. These aliases add nothing and make the code harder to follow, because a reader has to check whether the two names can ever differ. I want the duplicate names gone and the original reference used directly, with no change to what gets stored, which status updates are posted, or which bitmap callback is invoked.

Right now the store routine builds a `StickerMessageObject` with status `NOT_EXTRACTED` and assigns `stickerClient` to a final local, `localStickerClient`. It then calls `getStickerBufferStream` with an anonymous `LocalStorageInterface`. Inside `onBufferStreamReady`, every `StickerDatabaseExecutor` posted through `postRunnableToDbThread` receives `localStickerClient`. That covers `STORE_STICKER` for the manifest branch, the `EXTRACTING`, `READY` and `NOT_EXTRACTED` status updates around `putStickerBitmap`, the `UPDATE_STICKER_SIZE` post, and the `NOT_EXTRACTED` reset in the exception handler. The trailing block also uses it to pick between `getStickerIconBitmap` and `getStickerBitmap`, based on `isStickerIconRequested` when the client is a `DefaultStickerClientInterface`.

The alias is assigned once and never reassigned, so it is the same reference as `stickerClient`. It only makes the reader wonder whether the two can diverge. That kind of copy is usually made to satisfy the rule that anonymous classes may capture only final locals. Whether the rule applies here depends on how `stickerClient` is declared. If it is a final parameter, or the project builds with a language level that accepts effectively final captures and nothing reassigns it in this method, the alias can go.

That is the one thing I need to confirm before touching anything: how `stickerClient` is declared. If it turned out to be a mutable field rather than a parameter, dropping the alias would change behaviour. The callback runs later, and it would read whatever value the field holds then, not the value at call time. The method's signature and the rest of its body still need a look to rule that out. Assuming it is the parameter, I replace each use of `localStickerClient` with `stickerClient`, including the null check, the `instanceof` test, the cast, and the three bitmap calls. I leave every `StickerDatabaseAction`, every status assignment and the order of posts alone.

I could keep the alias and merely rename it, but that keeps two names for one thing. Inlining is simpler and matches the same cleanup I am doing in the data storage class. There, the insert and update methods copy `sticker` into a local `mo` before filling `ContentValues`. That copy is likewise pointless: every `cv.put` and the insert failure log can read `sticker` directly. The conditional puts in the update method keep their null and non-zero guards exactly as they are.

The edge cases are the same ones the current code already handles. A null client still skips the bitmap fetch, because the null check is preserved. A `DefaultStickerClientInterface` that requests an icon still gets `getStickerIconBitmap`, and every other client gets `getStickerBitmap`. Nothing about the `pendingStickerSize` bookkeeping, the `baos.close()` call, or the `JSONException` branch changes. The build itself is the first check: if `stickerClient` cannot be captured, compilation fails, and that tells me the alias was necessary after all.

For tests, I want to pin down that storing a sticker still posts executors carrying the same client instance the caller passed in. One case should cover the svg path, posting `EXTRACTING` and then `READY` and the size update. One should cover the manifest path, posting `STORE_STICKER`. A third should cover the failure path, where a throwing write leads to a `NOT_EXTRACTED` post. I also want a check that the icon-or-bitmap choice follows `isStickerIconRequested`. On the storage side, an insert followed by a read should return the same field values as before.